The USB device connector still calls helpers that no longer exist: the emulation helper under printer.sdk.core.util, the lookup object on UsbPrinterDiscovery, and the old Logger.a chain. The connector should resolve and report USB devices through the project's current APIs so it compiles and behaves as before.

Today UsbDeviceModelConnector.connect uses port.device when it is set. Otherwise it asks UsbPrinterDiscovery.lookup.findUsbDevice for a device matching port.identifier. If no device turns up, or its productName is null, it builds a StarIO10NotFoundException, logs it through Logger.a(this).a { Logger.a(e) }, and throws. Those names have moved. getEmulation now lives in app.util as an extension on the model. The library logger is Logger.get(source).log { message }, which builds and writes the message only while StarIO10Logger is logging. The device lookup is reached as UsbPrinterDiscovery.findDevice. I'm mirroring how AccessoryModelConnector and NicModelConnector are being updated, so the connectors stay consistent.

The lookup semantics are the part to confirm. Probably findDevice keeps the "FirstFoundDevice__DefinedByStar" default identifier, since the accessory lookup says it works like findDevice. A test should cover four cases: a set port.device is used directly; the lookup finds a device by identifier; a missing device or null productName raises StarIO10NotFoundException with "Device not found."; and logging that exception does nothing when the logger is stopped.